When saving a chat image to the gallery, a failed MediaStore insert is silently ignored: the save quietly stops and the user gets no indication that nothing was saved. A failed insert should be reported as an error, just like other save failures, so users know the image wasn't stored.

In ChatImageViewHolder, the save path builds ContentValues with a JPEG MIME type and a relative path under Environment.DIRECTORY_PICTURES, then calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If insert returns null, the code does `?: return`, which exits the block as though the save succeeded. The caller probably treats a normal return as success, so the user may see a success message, or at least no error, while nothing was written.

I replace the early return with throwing java.io.IOException("MediaStore insert failed"). An exception propagates to whatever already handles the save, probably a try/catch around I/O, so this failure takes the same error path without adding a result flag. I still need to confirm the caller catches IOException, or at least Exception, so the throw doesn't crash the view holder. A test should stub insert to return null and assert that the failure branch runs and no success is reported.